When a request in BaseRequest fails with an HTTP status of 400 or higher, the error handler receives one ApiException and the caller then gets a second, separately built one. Anything that handleError attaches to or records about the exception is therefore not on the exception that propagates, and the error message is built twice. The handler and the caller should see the same exception object. Separately, send() looks up the shared "connection" object and repeats an instanceof check and cast three times. It should read it once, and request behaviour should stay as it is.

Right now send() pulls the shared "connection" object out of the context as a plain Object. It then checks whether it is a ProviderConnection, and casts it, in three places: for the logger, for the target URL setting, and for the Timeout setting. Each site has its own fallback of null or 60. That works, but it is noisy, and a future edit could easily drift one site away from the others. I want to resolve it once into a typed local that is null when the shared object is missing or of another type. Each use then becomes a simple null check. The fallbacks stay the same: a null logger, a null target, and 60 seconds for the timeout default and for the no-connection case.

The error path is the real fault. On a status of 400 or above, the code builds an ApiException, passes it to handleError, and then builds a fresh ApiException with the same arguments to throw. If handleError, or a subclass overriding it, mutates the exception, stores it, or compares it by identity, that work is lost, because the caller catches a different instance. apiMessage(content, ...) also runs twice for no reason. I could rethrow from inside handleError, but that changes its contract and probably breaks overrides. Building the exception once, handing it over, and throwing that same instance is the smaller change.

Any 400+ response still throws, and with the same status code and message as before, so callers see no difference beyond identity. A test should stub a 4xx response and override handleError to capture its argument. It should then assert that the thrown exception is the same instance. A second test should pin the 60-second default timeout when no ProviderConnection is present, and should check that a non-ProviderConnection object in the context is treated as absent.